The combos picker opens as a bottom sheet, with its list of items above the done button. A combo with many items can make that list taller than the sheet should be, pushing done out of reach. The list's height needs an upper limit, so the sheet stays usable whatever the combo holds.

CrystalViewUtils has helpers like setHeight, which gives a view a fixed height in px, and a visibility setter. Nothing limits a view's height to a maximum. A fixed setHeight call would also stretch short lists, which is wrong when a combo has only a few items. So I want a helper, setMaxHeight, that takes a RecyclerView and a cap. It measures the list with UNSPECIFIED specs to get its natural height. Only if measuredHeight is above maxHeight does it call setHeight with the cap. Otherwise the layout params stay as they are.

This measure is only as good as the adapter and layout manager set at call time, so the caller should run it after data is bound. The fragment's posted runnable is probably that place. A test should check the boundary: a list exactly at maxHeight is left alone, and a taller one ends up with height equal to maxHeight.